The view binding classes look up their child views through R.ViewId constants, for example R.ViewId.include_search, R.ViewId.rv_city and R.ViewId.titleBar. The standard generated resource class keeps view ids under R.id, so these references point at the wrong nested class and probably keep the bindings from compiling. ActivityGoCityBinding is one such class, and the same pattern shows up in DialogAddressBinding, ActivityCommonAddressAddBinding, ActivitySelectFishBinding, FragmentMarketBinding and other binding classes. Every binding should resolve its views through the normal R.id ids, so the screens inflate and the missing-view check reports real layout ids. Lookup order and behavior should stay as they are.

Right now ActivityGoCityBinding's bind method assigns each id from R.ViewId before calling ViewBindings.findChildViewById on rootView. If a view is missing it breaks out of the missingId block, and id is left holding the lookup that failed. The order runs include_search (bound at once into LayoutGoCitySearchBinding), ll_city, pageStateSearch, pageStateSwitcher, rv_city, rv_provice, rv_search, titleBar (wrapped in LayoutTitleBarBinding), then tv_city. The code problem is the namespace. R.ViewId is probably not a class the resource compiler generates, while the ids declared in the layouts live under R.id. So the fix is a plain qualifier change. I don't want to add an alias class called ViewId, because that would keep a nonstandard name alive and could drift away from the real ids.

I'll change only the qualifier and keep everything else as it is: the order of lookups, the early binding of the included layouts, and the null checks. That way the missing-view exception still names the first absent view in the same sequence. Names like rv_provice look misspelled, but they have to match the layout ids, so I'll leave them. The same edit is needed in every binding class that uses R.ViewId: DialogAddressBinding, ActivityCommonAddressAddBinding, ActivitySelectFishBinding, FragmentMarketBinding, and likely more. I still need to search the whole project for any remaining R.ViewId reference, including in the included-layout bindings.

The first test is that the project compiles with no R.ViewId left anywhere. After that, each binding should inflate its layout without throwing. A layout missing one id, such as pageStateSearch, should cause the exception to report that same id. That confirms id still carries the right value when the block is broken.